On the personal-info edit screen, a name or major made only of spaces passes the "can't be empty" check, and the server receives an empty value once the text is trimmed. Opening a selection popup can also pre-mark a row left over from a different popup. Whitespace-only input should be refused with the usual toast, and a popup should highlight only its own field's current pick.

Today initParams checks etName and etZhuanye with TextUtils.isEmpty on the raw Editable. The value it puts into params is already trimmed, so a blank-looking " " passes the check and is stored as an empty string. The fix is to test the trimmed string, the same string that gets sent. Separately, onClick reuses the index field when it builds a popup. In the case where a field's tag is null, index keeps whatever an earlier popup left behind, so the new popup opens with some row already marked. Resetting index to -1 at the top of onClick makes each popup start unmarked unless its own field's tag supplies a pick. That is simpler than resetting it in every case branch.

The whitespace problem also exists in the English personal-info, job and internship expectation screens, the opus screens, and the resume-rename dialog, and the popup problem exists in the personal-info and expectation screens among them, so they get the same fixes. Tests should type " " into the name, major, job-expectation and URL fields and confirm each one is refused with its toast.